The offline implementation of the member API still returns a custom reactive type, `reactive.Observable2`, whose name and origin are unclear. Meanwhile the `MemberApi` interface and the service layer around it are moving to RxJava 3's `Observable`. Until this class matches, it no longer overrides the interface, and callers of the canned data would have to handle two reactive types.

I want this class to expose the standard RxJava 3 `Observable` on every method. The canned responses should stay exactly as they are: same resources, same placeholder payloads, same success codes. The experience mode should then keep working against the migrated interface.

This class implements `MemberApi` with canned data, and every method is declared to return `Observable2`.

- `listAllApplications`, `listMyApplications`, `queryMembers`, `getMemberInfo`, `getUserType` and `listRolesPaged` parse localized JSON resources through `JsonUtil`.
- `deleteMember`, `updateMemberRoles` and `updateMemberGroup` build a `RennoRelBaseResponseBean` with `PAYLOAD_PLACEHOLDER` and code 0. `inviteMember` does the same but with an empty-string payload.
- `listTenantFollowers` returns an empty list.
- `checkIfAdmin` returns `Boolean.FALSE`.
- `queryPolicyRules` wraps an empty `PermissionsBean`.
- `getAreaList` wraps the country region string in `BaseResponse.succeed`.
- Several methods simply return null.

Each value-producing method hands its result to `Observable2.just`.

The need comes from the interface itself. `MemberApi` is switching its return type from the unclearly named `i0_2` to `io.reactivex.rxjava3.core.Observable`. The related service classes are switching too: `ElvomexRennoRelService` and `RennoRelMemberApi`. Once that happens, every `@Override` here stops matching and the class will not compile. So the fix belongs in this class: swap the import and change each signature and each `just` call to RxJava 3's `Observable`.

I am choosing a straight type swap over an adapter layer, for example wrapping the old type and converting at the boundary. The surrounding code is clearly moving to plain RxJava 3. `queryOneApplication` now chains `.map` on `rennoRelApi.listAllApplications()` where it previously used an unclear `X3` operator. Keeping a second reactive type alive here would only force conversions at every call site.

`Observable.just` emits one item and completes, which matches how these canned responses are used. The JSON is still parsed eagerly at call time rather than on subscription, just as before. I am deliberately not touching any payload, code value or resource name. The documented quirks stay as they are:

- `listAllApplications` and `listMyApplications` read the same resource.
- `queryMembers` ignores its param.
- `listRolesPaged` ignores paging.
- `getMemberInfo` builds its resource name by concatenating the userId.

One edge case deserves care. RxJava 3's `Observable.just` rejects a null item with a `NullPointerException` at assembly time. If `ExperienceResourceUtils.getLocalizedJson` cannot find a resource and `JsonUtil` returns null, the call throws immediately rather than emitting. The most exposed method is probably `getMemberInfo` for an unexpected userId. I do not know whether `Observable2.just` tolerated null, so this needs a look. The methods that return null instead of an `Observable` are untouched by this migration. Callers that subscribe to them still need checking separately.

Beyond this class, every place that consumed these return values with the old operators has to move to the RxJava 3 names. `ElvomexRennoRelService` already does, and other implementers and callers of `MemberApi` will need the same treatment. Any Retrofit call-adapter setup has to produce RxJava 3 `Observable` for the real interface, which also needs checking.

A test should subscribe to each value-returning method through an RxJava 3 `TestObserver` and pin down that exactly one item is emitted followed by completion. It should assert:

- the code is 0 and the payload is `PAYLOAD_PLACEHOLDER` for `deleteMember`, `updateMemberRoles` and `updateMemberGroup`;
- `inviteMember` has an empty-string payload;
- `checkIfAdmin` yields false for any userId;
- `listTenantFollowers` yields an empty list;
- `queryPolicyRules` wraps an empty list at page 0;
- `listAllApplications` and `listMyApplications` emit equal lists.